The layout's constructor reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new attribute is added, each read silently picks up the wrong attribute, so layouts get wrong text, orientation, spread mode, spacing or offsets. Attribute reading should stay correct regardless of how the styleable is ordered.

Right now the constructor pulls text from index 2, orientation from 3, the child spread mode from 1, spacing from 4, center-cross from 5 and cross offset from 0. The comment above it says it outright: those numbers must match the order of R.styleable.SpreadLayout. This is fragile. An alphabetical re-sort, or one new attribute, shifts every index, and nothing fails loudly. A dimension could get read as a boolean, or orientation could get a spread-mode value. That wrong value would then still pass checkOrientation if it happens to be in range.

The build already generates per-attribute index constants such as R.styleable.SpreadLayout_spl_text and SpreadLayout_spl_orientation, so I'll read through those. The defaults stay the same: horizontal, space-around, 0, true, 0. The comment about numeric indexes becomes stale and should be dropped or reworded. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value.